When a push message comes with a custom sound file, the notification it produces should play that sound through the notification audio stream. That way it follows the user's notification volume and do-not-disturb settings rather than some other stream. This needs to be checked so it holds for lessons announced with a sound, such as "New lesson / Listen now", and does not quietly regress.

Push notifications are built through NotificationUtils.createBuilder. You give it an icon, title and text, can attach a sound file with setSoundFile, call build, and then call showNotification with a context and a NotificationStyle such as NORMAL. What I want to be certain of is the usage of the audio attributes on the resulting Notification. If the sound is attached without attributes, or with a usage other than notification, it could play on a stream the user does not expect. I still need to look at how NotificationUtils attaches the sound on each API level. Any fix belongs there. On newer platforms the channel probably decides the sound, so the attributes have to be set wherever the sound is applied.

The test should pin this down end to end and not check a helper on its own. It should create a temporary .mp3 file so the file reference is real, build and show a NORMAL notification through the public builder path, and then read the first notification posted to the shadow NotificationManager. The assertion is that its audioAttributes report AudioAttributes.USAGE_NOTIFICATION. Reading the posted notification, instead of the builder's internal state, catches a case where the attributes get lost between building and showing. The test assumes that this is the only notification posted in the test and that audioAttributes is not null when a sound is set.